The evaluation period detail screen never settles. Whenever the options menu is prepared, the presenter is asked for state, and the visibility updates it triggers make the menu prepare again, so the cycle repeats. The block detail screen's edit item does the same. Both screens should open, show their content and sit idle, so that an evaluated user or an evaluator can use them.

In DetailPeriodActivity, onPrepareOptionsMenu looks up actionMenuItem and then calls presenter.showEmptyState() and presenter.hideMessage(). The existing comment says that each visibility change that follows calls invalidateOptionsMenu. setReadOnly and the help-item setter both call invalidateOptionsMenu unconditionally, even when they run from inside preparation. That queues another preparation, which asks the presenter again, and the loop never ends. The main thread probably never goes idle, so a Robolectric test that waits for "Evaluated: Ana Ruiz" and "Goals" can't rely on it. DetailBlockActivity.setRefreshing has the same pattern around editItem.

I could guard with a flag during preparation, but the invalidate isn't needed at all. The setters already call setVisible on the item once it exists. Before the menu exists the item is null, and the first preparation asks the presenter anyway, so that state is not lost. I'll drop the invalidate calls and rewrite both comments to say this. Tests should open the period detail both from the evaluated user's list and through the evaluator's path, wait for the header, the state and the blocks, and then use the add-notes button.